The locator helpers decide whether to bind the token ID as an extra query parameter by looking at the cached query text, and each helper does it a little differently. That decision should instead follow the current token's ID, and be made the same way in every helper. A helper reused across tokens with and without an ID must then always bind exactly the parameters its query expects.

Right now getQueryStatement compares lID > 0 against whether the cached mQuery ends with " AND id = ?" to decide whether to rebuild the text. It then binds parameter 2 if bHasID is set or if the text ends with that suffix. bHasID is probably only set inside the rebuild branch, so on a reused query the text check is what actually triggers the bind. After the rebuild check the two should agree, but the decision still rests on string matching of the cached buffer rather than on the token. The sibling helpers differ: Name and Platform overwrite bHasID from the text after the block, and the ISLOCAL helper ORs it with lID > 0.

I will compute bHasID = lID > 0 once, right after reading the ID. The rebuild check uses that value, and the bind depends only on bHasID. I'll do the same in the other helpers and drop their text-based reassignments. The suffix check stays only to decide whether the cached text needs rebuilding. An ID of 0 or below means no clause and no bind. A test should call one helper with a positive ID, then 0, then a positive ID again, and check the SQL text and the bound parameters each time.